The set-password click handler is hard to read. Its constructor parameter and local variable carry generic names that say nothing about their role, and the intent flags are a bare decimal number whose meaning is invisible. The wanted outcome is the same behaviour with clear names and named flag constants, so that later maintainers can see what the code does.

SetPasswordClickListener ignores taps while PrivacyUtils.isCalledTooSoon() returns true. Otherwise it builds an Intent and starts it through the owning passmain activity. On SDK versions above 7 it uses the "android.app.action.SET_NEW_PASSWORD" action with flags 335544320. On older versions it targets the settings ChooseLockPatternTutorial class. The literal 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as the OR of those two constants keeps the value identical and makes the intent obvious. I'm choosing named constants over a hex literal with a comment because the constants read well and cannot drift from the comment.

The renames are purely cosmetic. The constructor parameter becomes systemScan and localIntent becomes intent. The owner field, the SDK check and the class name strings stay as they are. The sibling classes that take a passmain (FlagResetRunnable, DownloadClickListener, ScanMessageHandler) get the same parameter rename so the naming is consistent. Nothing changes at runtime. A test, if any, would only need to check that the started intent still carries that action and the same combined flag value.